PinResetAction implements the raw Function0 type and its invoke returns a plain Object. Kotlin callers that expect a () -> Unit callback have to cast it unchecked. It should be usable as a properly typed no-result action, matching the other zero-argument actions.

Today PinResetAction implements raw Function0, so invoke() is declared to return Object. Kotlin code that wants to pass it as a () -> Unit sees only Function0<*> and needs an unchecked cast. The behaviour is fine: invoke calls disablePin() on the PinViewModel taken from activity.viewModel, then clears dialogOpen, and probably also clears keypadOpen and unlocks the view in the part I have not changed. If disablePin throws, the flags are never written. That ordering stays as it is.

I am declaring Function0<Unit> and narrowing invoke's return type to Unit. Java allows a covariant return here, and the body presumably already returns Unit.INSTANCE, though I still need to check that. NoOpAction, FlagSetter and PinActions get the same treatment so these four zero-argument actions agree. A test should assign the action to a () -> Unit without a cast, invoke it, and check that the flags are cleared only after disablePin succeeds.